The share-to-Kaixin screen depends on its click listeners, message handlers, auth listener and background send task being found in a separate `unnamed` package. Those helpers need the screen's own state: the text box, the Kaixin session, the UI handler and the auth listener. They probably cannot reach it from another package, so the screen is not self-contained and likely does not build. The screen should carry its own helpers, with the same behaviour: send or sign in, share through other apps, cancel, confirm exit, and report sign-in errors. Its sibling screens need the same fix.

Right now the activity imports eight helpers from a package called `unnamed`: ShareTask, UiHandler, ShareAuthListener, ShareIconClickListener, SendClickListener, CancelClickListener, MessageHandler and ExitConfirmListener. Everything they do, apart from ShareTask, reaches into the activity. They read `contentEdit`, set `contentText` and `kaixin`, post to `uiHandler`, pass `authListener` to `authorize`, and call `share()` and `handleMessage`. Unless those members are public, which they probably are not, a class outside `com.zalnelix.phone.android.makeup` cannot touch them. I think that is the real reason the arrangement does not hold together, and the package name itself is unclear to me.

The simplest fix is to declare each helper as a static nested class inside ShareContent. Each one keeps its name, and every one but ShareTask takes the activity as an explicit `host` in its constructor. The existing construction sites that pass `this` then keep compiling unchanged. A nested class can read the activity's private and package-level fields. I could make the fields public and leave the helpers where they are, but that widens the activity's surface for no benefit. I could use non-static inner classes instead, but two of these helpers are Handler subclasses. An implicit outer reference there brings the usual lint warning about leaking the activity, and an explicit `host` field makes the dependency visible. So I want static classes with a host field. The other screens (ShareDetail, ShareGridView and the detail screen) get the same treatment for their own helpers, so the pattern stays consistent across the package.

The behaviour has to stay as it is. ShareTask takes the Kaixin instance and a Handler as untyped params. If the instance is null or its session is not valid, it posts what -7 with a KaixinError reading "开心网未登录". Otherwise it posts an empty message 4. UiHandler toasts `String.valueOf(msg.obj)`. ShareAuthListener forwards an auth error to `uiHandler` as what 0. ShareIconClickListener builds an ACTION_SEND text/plain intent from the edit box and opens a chooser titled "分享". SendClickListener copies the text, gets `Kaixin.getInstance()`, and calls `loadStorage`. It then either shares or authorizes with the "basic" and "create_records" scopes. CancelClickListener finishes the activity, and MessageHandler delegates to `host.handleMessage`.

There are a few edge cases. The null check in ShareTask must come before `isSessionValid()`, so a missing instance reports -7 rather than crashing. ExitConfirmListener casts every entry of `GlobalContext.getInstance().getActs()` to Activity, finishes it, clears the list, and then finishes the host. If the host is already in that list it gets finished twice, which is harmless. The cast assumes only activities are ever stored there, and that is worth confirming where `getActs` is filled. ShareAuthListener only implements `onAuthError`. I need to check that KaixinAuthListener declares no other abstract methods, or the class will not compile.

Beyond the nested classes, the file needs imports for DialogInterface and AsyncTask, and the `unnamed` imports have to go. I should check that Kaixin, KaixinError, KaixinAuthListener, Toast and GlobalContext are already imported, since the helpers now use them from inside this file. The `unnamed` classes themselves can probably be deleted once no screen imports them. That needs a search across the project first.

A test should pin down what ShareTask reports. A null Kaixin and an invalid session should each produce message -7 carrying a KaixinError. A valid session should produce message 4. For SendClickListener, it should check that a valid session leads to `share()` and an invalid one leads to `authorize` with both scopes and the activity's auth listener. For ExitConfirmListener, it should check that every tracked activity is finished and the list ends up empty.